The cache package now exposes the cached user and driver info as Kotlin properties instead of getter functions. The goods offer screen still imports and calls getUserInfo() and getDriverInfoModel(), so it no longer builds. It should read userInfo and driverInfoModel instead, and quote submission must keep filling in quotedBy and quotedName exactly as it does today.

In the submit click handler, the screen first checks the amount. It then calls getUserInfo() and getDriverInfoModel() into locals named userInfo and driverInfoModel. It sets createQuoteParms.quotedBy from userCode and quotedName from name, each through toString() on a nullable value, and then calls offerCreateQuote(). The cache accessors have become properties, probably the same move the auth, unbind-card, security-password and account screens are making. So the imports switch to the property names. The obvious edit is to replace each call with the bare property name. That fails here, because the local would refer to itself in its own initializer.

I could rename the locals or read the properties inline. Instead I keep the local names and refer to the top-level properties by their full com.evvofen.driver.cache path, which keeps the change small. The imports become redundant, but they do no harm. The null handling does not change: with no cached user or driver, toString() still gives the text "null". A test should check that quotedBy and quotedName come from the cached values, and that each is "null" when its value is missing.